When the voice core process dies and comes back, the SDK should bind to it again and resend its InitParam and every setting, just as it does when a live core announces itself again. Otherwise a core crash leaves apps with lost settings, such as the TTS speaker.

The reconnect test covers only the case where the core announces itself again while the SDK is still bound. It then checks that the replayed settings arrive and that music control still works. A core that has died is a different case. The SDK's connection to it is gone, so replaying on the announcement alone is probably not enough: the SDK must notice the death and bind afresh before anything it sends can reach the new core. The SDK's connection handling needs a look so that a dead binding is dropped and rebuilt, and the replay runs on that new binding.

I extend the existing test rather than add a new class. The SDK starts once per process, and this sandbox is already configured so its start registers the announcement receiver. I rename the test to say it also covers the died case. I clear the stub core's log first, so an earlier message cannot satisfy the wait. Then I stop the core and restart it, and assert that the speaker "Anna" is sent again. The stub core probably needs clearLog, stop and restart, if it does not have them yet.